The in-app web pages load every http or https link inside the app's own WebView, including links to unrelated sites. Those outside pages end up running alongside the app's page script bridges. A link should load in the page only when it goes to the page's own site, meaning the same scheme, host and port. A link to any other site should open outside the app. There is a second problem: tapping a phone or SMS link on a device with no app that can handle it, such as a tablet that cannot dial, should not crash or close the page.

Today both WebViewClients handle links the same way. One is in BaseAgentWebActivity and the other in HouseEntrustWebActivity. Each calls view.loadUrl for anything that starts with http:// or https://, and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for tel: and sms:. HouseEntrustWebActivity first lets links containing map.baidu.com through by returning false. Nothing checks where an http link points, so any site ends up in the in-app WebView. The startActivity call is also unguarded, so a device with no matching app throws ActivityNotFoundException out of the callback.

I'll add a static helper, isSameOrigin, to BaseAgentWebActivity and reuse it from HouseEntrustWebActivity. It compares the page's current view.getUrl() against the target. Hosts match ignoring case, schemes must be equal, and ports must be equal. A null current URL, or a current URL with no host, counts as not the same site. Web links that fail the check go to the same ACTION_VIEW branch that tel: and sms: already use, so I don't need a second intent path. I'll wrap startActivity in a try/catch for ActivityNotFoundException. That branch still returns true, so the WebView never falls back to loading the outside site itself. I'm not doing a prefix check on the URL string, because look-alike hosts could pass it; parsing the Uri avoids that. The map.baidu.com exception stays first in HouseEntrustWebActivity.

The test opens CommonWebActivity through /hybrid/web and drives the shadow WebViewClient. It checks that a link on the same host becomes the last loaded URL. A link to another host must leave that URL unchanged and start an activity whose data is the outside link. Then I turn on checkActivities so no app resolves, send a tel: link, and assert the activity is not finishing.